The connectivity dispatcher in the download engine cannot be built as it stands. It relies on a listener list helper and on the listener interface declared inside MonitorHandler, and it does not line up with either. It needs to compile against a listener list that callbacks can safely modify while a dispatch is under way. A listener that unregisters itself, or throws, from inside a connectivity callback must leave the list consistent. The dispatcher's setup entry point should be called init, and every caller should use that name, so download code can subscribe to network changes again.

ConnectivityDispatcher fans out four connectivity callbacks: onDisconnected, onWifiConnected, onSwitchedToWifi and onMobileConnected. Each brackets its loop over listeners.iterator() with a start call before a try and an end call in a finally block. The loop calls startIteration and endIteration on the ListenerList it imports from the filename package, and it names StateListener without importing it. The ListenerList being introduced exposes beginDispatch and endDispatch instead, so all four dispatch methods need the new names. StateListener is nested in MonitorHandler, so I import MonitorHandler.StateListener explicitly rather than qualifying every use.

I keep the try/finally pairing exactly as it is. ListenerList tracks a dispatchDepth counter and only compacts once the depth returns to zero. If a listener throws and endDispatch is skipped, the depth stays above zero for good. After that, every removal leaves a null slot that is never cleaned up. The list's iterator returns a snapshot copy, so a listener added during a dispatch is not called until the next one. A listener removed during a dispatch becomes a null in the backing list. The dispatcher loop probably already guards each element inside its if, but I should confirm it tolerates null entries. Nested dispatches, where one callback posts another synchronously, are covered by the depth counter.

The public setup method start(Context, Handler) becomes init. Its behaviour stays the same: it still takes the looper from the given handler and builds a MonitorHandler on it, so callbacks run on that looper's thread. Every caller of start needs updating, and I still need to search the project for them. Tests should cover several cases. A listener that removes itself mid-dispatch must not break the loop, and it must be gone once the dispatch ends. A listener that throws must still leave the list compacted and usable. Compaction must wait for the outermost dispatch to end.